The audio screen's cache feature is only half connected. The cache service is never bound when the player service is, and nothing reconciles the playlist with what is already cached once both are ready. So the per-track cache state is never brought up to date, and long-pressing a track offers no way to download it, cancel a download, play or delete a cached copy, or control playback. When loading track info fails, the progress dialog just vanishes with no message. Users need these download and playback actions on a track, plus a clear error when track info cannot be fetched.

Right now the activity binds only the audio service, using the "com.mivorio.dev614087.app988445.audio.action.START" intent with flag 1, and it unbinds only audioConnection when serviceBound is set. The cacheConnection callback already sets the current file to "audio_cache.dat" and merges "Audio546443_cache.dat", but nothing binds it, so cacheService probably stays null. There is also a CacheSyncTask class that nothing here ever starts. The root cause is that the cache connection is never bound and the sync is never triggered.

I'll bind AudioCacheService next to the audio service with the same flag, and unbind cacheConnection inside the same serviceBound branch. I'm choosing that over a separate bound flag because the two bindings always happen together in that spot, so one flag covers both. The sync needs two things: the playlist and cacheService. These show up in no fixed order, since one arrives from the playlist load path and the other from the service connection callback. So I'll add a small startCacheSync helper that does nothing unless both are non-null. I'll call it from the cache connection's connected callback right after the merge, and again at the point where the playlist becomes ready, just before the autoplay logic. Whichever arrives second starts the sync. The helper stores the task in syncTask and sets its activity field before executing it. I still need to check that syncTask is declared and that CacheSyncTask exposes an activity field.

For the context menu, cacheable tracks that aren't live streams get new groups 11 through 19, beyond the existing 1 to 6 groups. A track that is queued or downloading offers cancel (13). A cached track offers play (14) and delete download (19). Anything else offers download-and-play (11) and download (12). If the cache service is null, I treat the state as NONE so the menu falls back to the download entries. If the playlist is playing and this position is the current index, I add resume (15) when paused or pause (16) when playing, plus stop (17) when either is true. Start over (18) is always added. I'll extend the Javadoc to mention these groups. onContextItemSelected has to decode them, and the new string resources have to exist, so I need to check both. One edge case: getCacheItem(item.uri).state assumes a non-null CacheItem for uris that aren't cached, which I need to verify.

For the failure paths in track-info loading, I'll show a long Toast with unable_to_get_track_info inside the same handler-posted runnable that removes dialog 3, so it runs on the UI thread. In onException I'll also record lastBadHtml = item.uri before clearing loadTask and pendingItem. That field needs to exist, and the code that reads it still needs a look.

One Javadoc fix: applyTrackInfo describes "serverStatus 0" as offline, but the field is really called online. I'll correct the wording.

Tests should check a few things. The sync must run exactly once whichever of the playlist and the cache service arrives last, and never while either is missing. Menu contents must match each cache state and each paused, playing or idle state. Non-cacheable and live items must get none of groups 11 to 19. A null cacheService must produce the download entries. Every failure path must show the toast. Unbinding on teardown must release both connections without an unregistered-service error.